On a freshly installed system, the future-costs view of a project's cost planning does not show the rows it should. A project's planning must list its result rows below the cost types, but today that section is missing or incomplete, so the planning for a new project looks empty or wrong. I want the cost planning of a project to reliably show these result rows under its types. I also want a regression test in the fresh-installation test class that protects this behaviour.

The table model behind future cost planning, KostenTableModelZukunft, is built from a launcher interface, a second argument, the project tree and the selected ProjektElement. For a project freshly created on a new installation, it probably produces only the type rows, or stops before the result rows are added. The cause probably sits in how the model collects its rows from the tree and the project data, and that still needs a look. The fix lives in the model or its helpers rather than in the test class.

I want to reproduce this with as little UI as possible. I create a project "K1" named "Kostenplanung" through the existing projekt helper. I wrap it in a JEMPSTree over a DefaultTreeModel whose only node is that element, and I pass a TestLauncherInterface on dataServer. I pass null as the second constructor argument. That keeps the scenario to one bare project with no extra tree structure. Whatever the model needs beyond this has to come from the project and the installation defaults, and that is exactly the fresh-install case that goes wrong. I prefer driving the real table model over testing a lower-level helper, because the visible symptom is the row count the user sees.

The test should fix the row count at 1 + 6. I keep the sum written out so the structure stays readable: probably one row for the type level plus six result rows below it. The meaning of each part still needs confirming against the model. Edge cases to keep in mind are a project with no planned values yet and a tree holding only the root element. The model must not depend on a parent node or on a non-null second argument to produce these rows.